The loading dialog shown by showDialog in the base activity and base fragment is built inline with its own MaterialDialog settings. The app's other progress dialogs come from a shared helper. This one should look and behave like them so the loading UI is the same everywhere.

Right now showDialog in BaseActivity creates its dialog the first time by calling new MaterialDialog.Builder with the text as content, progress(true, 0), and cancelable(false). On later calls it reuses the dialog and calls setContent with the new text. BaseFragment repeats the same code, using requireActivity() as the context. I want both to build the dialog through MaterialDialogUtils.showIndeterminateProgressDialog. I'm passing title and true, which probably means the horizontal or indeterminate style. I still call cancelable(false) and build() on the builder it returns, so the dialog can't be dismissed by the user.

The helper probably puts the text in the dialog's title slot instead of its content. That means the reuse branch has to call setTitle rather than setContent, or later messages would land in the wrong place. I need to confirm that in the helper. A test should check that a second showDialog call with different text updates the same visible field and still leaves the dialog non-cancelable.